The location info screen no longer lines up with the shared configuration, navigation and device-type APIs it relies on. It still goes through the old singleton handles for main and app configuration, old navigation method names for opening the tariff list and the combined connection/departure screen, and an old experimental flag for deciding whether to show the embedded map. The screen should use the current names so it builds against the rest of the app, which is moving to the same names, while keeping exactly the same visible behaviour: buttons, defaults, map visibility and navigation targets.

Today the fragment reads configuration through MainConfig.instance2 and AppConfig.instance3. It opens the combined connection/departure screen with navigateTo(screen, CombinedConnectionDeparture.INSTANCE, 12) and the tariff list with showScreenAt(new TariffListFragment(location), 7). It gates the map preview on AppUtils.experimentalFlag. The other screens that change alongside it, such as MyTrainScreen, JourneyDetailsScreen, ConnectionDetailsAdapter and LocationSearchFragment, move to MainConfig.instance, AppConfig.instance, showViewAt and AppUtils.isTablet. Those are the names this file has to use, or it falls out of step with the rest of the code.

This is a mechanical alignment, so I want a one-to-one mapping with no change in logic. Every configuration read becomes a read through the plain instance handle, with the same key and the same default. That covers the tariff list mode fallback of UNGROUPED, REQUEST_NOW_SETS_NOW_MODE defaulting to true, isCombinedConnDepartureEnabled, isPreventTripSearchCall, and the SIMPLE tariff layout check. The three-argument navigateTo maps to showViewWithState, which keeps the state object and slot 12. The two-argument showScreenAt maps to showViewAt with slot 7, which matches how MyTrainScreen makes the same move. I could wrap the old calls in adapters instead, but the sibling files all call the new methods directly. Doing the same keeps one way of navigating across the codebase.

The map check needs more care. Both branches of the map code depend on the same flag. The negative check sets up or reuses a MapScreen in the child fragment manager and creates the map view model. The positive check hides R.id.fragment_map. Both become AppUtils.isTablet with the same polarity, so the two stay mutually exclusive. ConnectionDetailsAdapter makes the same substitution, which suggests isTablet carries what experimentalFlag meant here. The nearby comments still speak of "the experimental flag". They describe the same branch, so the behaviour they document still holds, but their wording is worth revisiting.

Several edge cases have to hold up. TARIFF_LIST_MODE is a static final read when the class loads, so MainConfig.instance must be ready at least as early as instance2 was. That is probably true if it is the same singleton under a new name, but it still needs a look. In the combined-screen path, the order has to stay the same: navigate first, then call setupStationTableSearch on the new screen. When REQUEST_NOW_SETS_NOW_MODE is true, the DateTime passed to LocationItem has to stay null. The trip search buttons still need the null check before the prevent-call check, and they are still hidden through ViewUtils.setVisible when either check fails.

Beyond this file, I need to check that MainConfig and AppConfig expose every method called here under the new handle: getTariffListMode, getBoolean, getTariffLayoutMode, isCombinedConnDepartureEnabled and isPreventTripSearchCall. ScreenNavigation has to offer both showViewWithState and showViewAt with these signatures, and AppUtils.isTablet has to be reachable as a static field. Any remaining use of the old handles elsewhere probably needs the same treatment.

A test should pin the behaviour, not the names. With REQUEST_NOW_SETS_NOW_MODE unset, the request button should produce a LocationItem with no time. With combined mode enabled, it should navigate with CombinedConnectionDeparture.INSTANCE at slot 12 before the station table search is set up. The tariff button should open a TariffListFragment at slot 7, and only when a location is present. The start and target buttons should be hidden when trip search calls are prevented. On a tablet the map container should be GONE and no MapScreen should be added, and off a tablet the preview should appear.